ShipSprite exposes its grid position and visibility through oddly suffixed names, getX2, getY2 and setVisible2. These read as if they were second coordinates or alternate variants. Callers in the game logic and in the tests have to use them. The accessors should carry plain names, getX, getY and setVisible, so that code reading ship positions is clear. Behaviour must not change.

ShipSprite keeps its cell coordinates in x and y and returns them through getX2 and getY2. It already has setX and setY, and setVisible2 shows or hides the horizontal or vertical sprite depending on orientation. The "2" suffix is unclear and makes the getters look unrelated to the setters. I'm renaming them to getX, getY and setVisible so they pair naturally with setX, setY and setHorizontal. Keeping the old names as deprecated aliases would leave two spellings of the same thing, so I'm doing a straight rename. It's a pure refactor and the bodies stay the same.

Every caller has to move at once. That covers the BattleBoard marker bounds checks and smoke painting, GameProfile's cursor sync and ship setup, Solver.prepare, BattleTest, and here SolverTest, where the fleet cell check and the hit-then-next-target setup read the ship origin. The existing tests should pass unchanged in meaning, because they already pin down that the origin plus length covers exactly the cells marked in the grid.